In the monthly inspection "change person" screen, the list adapter's overrides use opaque parameter names such as `i`, `view` and `viewGroup`. This makes the binding code harder to read and review. The goal is descriptive names that match the Android adapter conventions, with no change in behaviour. The same cleanup is wanted in the sibling monthly-inspection screens.

The adapter's `getItemId` returns its index argument. `getView` inflates `adapter_monthly_inspection_change_person` only when the recycled view is null. It then looks up `rb_yes` and `tv_name` and sets the selected state and person name from `getAllPic2s` on every call. The parameters are named `i`, `view` and `viewGroup`, so a reader has to work out that the int is a list position and the view is the recycled row. I want to rename them to `position`, `convertView` and `parent`, the names the framework documentation uses. I am deliberately not introducing a ViewHolder or passing `parent` to the inflater, because either would change behaviour, and this is meant to be a pure rename.

The logic has to stay identical. Both fields are still set on each call, so recycled rows don't keep stale state, and the comment about that remains accurate. I'll apply the same kind of rename in the inquire adapter's `onBindViewHolder`, the radio group listeners in the execute-operation screen (`checkedId`), and the delete dialog's `onClick` (`which`). In the listeners, the PatchProxy argument arrays must use the renamed variables consistently. No new test is needed, but the existing list binding and radio behaviour should still pass unchanged.